The undo button (view id 3) in the text editor activity is only tested when our keyboard is not in use: the test checks that a toast naming the keyboard appears. Nothing tests the main case. When this keyboard is enabled and is the current input method, pressing the button should make the keyboard undo the user's last typing in the editor. That path needs test coverage so it cannot silently break.

Right now `TextEditorActTest` clicks button 3 and only checks that `ShadowToast.getTextOfLatestToast()` contains `R.string.ime_name`. That is the fallback for when our keyboard isn't active. The real purpose of the button is to hand the undo over to the running `ServiceJbKbd`, and no test covers that. I'm extending the same test rather than adding a new one, because the activity `b` and its text state are already set up there. The editor apparently holds "x" at this point, since I expect "xy" after typing at position 1.

To get to the enabled-and-current branch, I need to satisfy what the activity probably checks. That means giving the shadow `InputMethodManager` an enabled list with an `InputMethodInfo` for our package and `ServiceJbKbd`, and setting `Settings.Secure.DEFAULT_INPUT_METHOD` to "package/ServiceJbKbd". I'll set both, since the activity's check probably looks at both. I still need to confirm exactly which ones it reads. Next I build the real service with Robolectric and start input through `onCreateInputMethodInterface()` (cast to `InputMethod`), using `editText.onCreateInputConnection`. Then I create and attach the input view and call `onStartInputView`. I chose the real service over a mock because the test should prove that the keystroke and the undo both go through the actual input connection. I set the selection to 1 so that 'y' is appended at a known place. I assert "xy" after `processKey('y')` and "x" after the click, which pins down that the click undoes exactly the last typing. This needs imports for `InputMethod`, `InputMethodInfo`, `InputMethodManager` and `ServiceJbKbd`.